The Facebook friend-invite callback and its sibling request callbacks use unclear type and method names, such as c_2.a_2 and result.b(), for the game request result. They should use the named Facebook SDK types, so the code reads clearly and matches the callback manager and dialogs set up in Dashboard_new. The invite behaviour must stay the same.

FriendInviteCallback implements FacebookCallback over c_2.a_2. On success, it builds a JSONArray from result.b(), logs it, and sends IFBF only when the array has at least one entry. A parse error is only logged. Nobody can tell from c_2.a_2 or b() that this is the recipient list of a game request. The same unclear type also appears in ShareCallback, FacebookInviteCallback, LeaderboardFacebookShareCallback and BuddiesShareCallback, and Dashboard_new still has matching names for its callback manager and login imports. All of these have to move to the SDK names together, or the generic types will no longer line up where the callbacks are registered.

I am switching to GameRequestDialog.Result and getRequestRecipients(), not adding a wrapper. A wrapper would just be another layer over the SDK type. getRequestRecipients() probably returns a list rather than JSON text, so JSONArray may use its collection constructor instead of parsing. I still need to check that the logged content and the length check behave as before, including for null or empty recipients. A test should confirm that IFBF is sent for a non-empty recipient list and that nothing is sent for an empty one.